The test sources still use fully qualified class names inline, such as net.minecraft.nbt.Tag in the list helper of BETilesDataTest. That clutters the code and is inconsistent with the imports used everywhere else. The test code should rely on ordinary imports so it is easier to read.

In BETilesDataTest, the private list helper declares its varargs parameter as net.minecraft.nbt.Tag, even though the file already imports CompoundTag, IntArrayTag, ListTag and StringTag from the same package. The only reason for the long name is that Tag was never imported. I will add an import for net.minecraft.nbt.Tag and shorten the parameter type to Tag. The behaviour stays the same: the helper still creates a ListTag and adds each element to it.

The same cleanup applies to other tests in this pass, which also spell out names inline: Items.AIR, NbtAccounter, IntStream, ArrayList and BlockStateModelPart. Each needs an import plus a shorter reference at the use site. Before adding the import, I should check that nothing else in the file already uses the simple name Tag, so the new import cannot clash. No new test is needed because nothing changes at runtime. It is enough that the tests compile and still pass.